The PDF viewer's helpers in app.dispatch2 and the PDF action classes still target PDFViewer2Activity, while the viewer is now served by JaldeTro2Activity. Every helper, listener and task that drives the viewer should work against JaldeTro2Activity, so the viewer screen behaves consistently with one activity type.

Right now ActivityAnimationListener casts its target to PDFViewer2Activity in mode 0. In onAnimationEnd it hides statusBarSpacer, toolbarView and bottomToolBar. In onAnimationStart it calls setBannerVisible(false) and pdfView?.setSkipLoad(true). The file already imports JaldeTro2Activity, which is the screen these helpers should serve. If the runtime target is a JaldeTro2Activity, that cast probably fails with a ClassCastException. I'm retargeting the whole helper set in one pass rather than adding a second branch that accepts either type, because keeping both types alive would split the viewer logic.

In this file I drop the PDFViewer2Activity import and cast to JaldeTro2Activity in both callbacks. This only compiles if JaldeTro2Activity exposes the same members: statusBarSpacer, toolbarView, bottomToolBar, setBannerVisible and pdfView. It also needs the nested Mode and ViewMode types used by the action classes, and that still needs a check. The sibling tasks, listeners and coroutine extensions move to JaldeTro2Activity together with this file. A test should start mode 0 animations on a JaldeTro2Activity and check that the bars are hidden, the banner is hidden and loading is skipped.